The link download tests leave three paths unchecked. A logged-out story link with a trailing slash and share parameters should still be saved when the converter page cannot be reached. A converter-page result that mixes good and bad links should save only the genuine media link. A Threads post whose page holds no media should close the loading dialog and show the failure message. Today a regression in any of these would go unnoticed, and users would see lost downloads or a spinner that never closes. These behaviours need to be pinned down by tests.

The suite already drives the converter page through a shadowed WebView, `LoadedWebView`. It feeds page-finished events and JavaScript callbacks, then checks the saved files by their bytes and by database rows. The gaps are at the edges of three flows. None of them needs new production code to exercise, so I am adding tests that pin them down rather than changing behaviour.

The first flow is a story link shaped like stories/alice/4001/ with a trailing slash and a utm_source query. I serve a one-item JSON under stories/alice.json from `TestServer`. Then I fire the deprecated `onReceivedError` with code -2 on the converter WebView. The expectation is that the app falls back to the story services, picks the item whose pk is 4001, and saves it exactly once. I check both the bytes and that `rows(files)` is 1, which probably guards against the fallback also recording a duplicate. The trailing slash matters because the path parsing probably has to tolerate an empty last segment when it extracts the story id.

The second flow is the converter result itself. The JavaScript hands back one string joined with "@_@". It contains a bare "/", a login link whose token parameter has no dots, a CDN link whose token is header.payload.signature with a URL-safe Base64 JSON payload, and "/about". Only the three-part token should be decoded into a url and filename, and the rest should be skipped without failing the batch. Before that I answer the first evaluation with null and idle the looper for 2 seconds, so the code reaches the later evaluation whose result carries the links. The test then checks that exactly the reel bytes are saved.

The third flow is Threads. I set the download target to "thread", type the post link into the search field, click the sort button, and poll until the shadowed WebView has loaded that URL. After `onPageFinished` I idle for 12 seconds so the delayed script evaluation runs. Then I return an escaped HTML page whose only script holds no media. The dialog must stop showing, and the latest toast must equal the failed_to_download string. The case to guard is the dialog being left open forever when parsing finds nothing.

The polling loops are capped at 50 iterations with short sleeps. That avoids flakiness without hanging, and the loops break early once their condition holds. The same gap-filling is going into the gallery, update-progress, hashtag, media-viewer and stories-tab tests, but those are independent of this file.